The wallpaper catalog callbacks use an in-house listener interface and receive responses as untyped objects that must be cast to String. These callbacks should plug directly into Volley's typed response and error listeners, so catalog requests can use the standard library. Error logs should then carry Volley's error along with its HTTP status.

Today c_2 implements p_2.b_2 and overrides d(response: Any?), casting the response to String before building a JSONArray from it. In kind 0 it fills the WallpaperListFragment's wallpapers and stops at the first malformed entry, keeping the entries added before it. CategoryResponseListener has the same cast, and i_2 implements p_2.a_2 with a(Exception). I want all three to implement Volley's Response.Listener<String> and Response.ErrorListener. Then onResponse gets a String directly and the cast goes away. The parsing and the early-stop behaviour stay as they are. Only the import, the listener in the supertype list, the method signature and the cast change, so the other interfaces c_2 implements are untouched.

Whatever builds these requests probably needs to move to Volley too, and I still need to check that. Tests must call onResponse, not d. The 404 check should look for a VolleyError whose networkResponse.statusCode is 404, not match on message text. The partial-parse test should still find exactly one wallpaper, with source "l1".